The karaoke record reader is written against a base type and a reader/writer whose names are unclear: calls like `b()`, `D()`, `N()`, `c0()` and `u0()`, and a null check that compares `p0()` to the bare number 9. That makes the parsing logic hard to read, review and extend, and it does not match the Gson streaming API that the other adapters are being moved to. The reader should be expressed in standard Gson terms, with descriptive method names and a named null token. Every field it parses and every rule it applies must behave exactly as before.

Today `RecordReader` extends `x_2<KaraokeRecord>`. Its `write`, `parse` and `read` take `b_2` and `a_2`, and the streaming calls have names that say nothing about what they do. From how they are used, `b()` and `y()` bracket an object, `a()` and `o()` bracket an array, and `D()` drives each loop. `N()` yields the key. `p0() == 9` paired with `Y()` consumes a null. `c0()`, `G()`, `J()`, `K()` and `H()` read a string, boolean, int, long and double, and `u0()` skips an unknown value. The logic is sound, but a reader has to hold that mapping in their head. A bare 9 as the null marker is especially easy to misread or get wrong.

The fix is to move the class onto Gson's own `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. Each call gets the method that plays the same role: `beginObject`, `hasNext`, `nextName`, `peek() == JsonToken.NULL` with `nextNull`, `nextString`, `skipValue`, and so on. The user info, genre and diary adapters are getting the same treatment, so all of them should end up reading the same way. I considered keeping the old types and adding a few named helpers or a constant for 9. That would leave two vocabularies side by side and would not help the nested readers this class calls. A direct one-to-one swap keeps the control flow identical and is easy to verify call by call.

Gson's reader methods declare `IOException`, so `read(JsonReader)` and the public `parse` now declare `throws IOException`. The `read` override is fine because `TypeAdapter.read` declares it. `parse` is public, though, so any caller outside this class has to handle or propagate the exception, and I still need to check who calls it. The nested readers are `BeatReader`, `GiftAdapter2`, `TopUserAdapter` (through `fromJsonTree(JsonParser.parseReader(in))`), `PlaceReader` and `ProfileAdapter`. All of them must accept a `JsonReader`, which probably means they are converted in the same change. Otherwise this class will not compile. The `i_2.a` and `k_2.e` helpers are unrelated to the stream and can stay as they are. `write` keeps its empty body.

Behaviour has to be preserved exactly, including the quirks. Video "hls" goes to "hls_video" and audio "hls" goes to "hls_audio". Both `basicSource` entries write "basic", so whichever object comes later wins. `startPosition`, `startSingDuet` and `createdTime` are multiplied by 1000. `title` creates a placeholder `Beat` only when no beat is set yet, and otherwise is skipped. `noView` and `numOfView` share one setter. An empty `gradient` array gives an empty `String[]`. `fanGifts` is shuffled only after the whole object is read, so `isRandom` works in either position. Invalid gifts and users are dropped. `duetCreator` recurses into `read`, so it gets the same gating, with depth following the input. The `forceLink` check is left alone apart from the string read.

The comments need small updates too. The `parse` Javadoc refers to `in.u0()` and should name `skipValue()` instead, and any mention of the number 9 should describe the NULL token. The import block changes from `rc.x_2`, `yc.a_2` and `yc.b_2` to the Gson classes plus `java.io.IOException`.

Tests should pin the things a mechanical swap could break. Null-valued keys at the top level and inside `src`, `fans`, `fanGifts` and `lyricInfo` must be consumed without calling setters. Unknown keys must be skipped without desynchronising the stream. The media source key renames and the "basic" collision, the ×1000 scaling, and the empty gradient all need coverage. The `isRandom` ordering for gifts, the `title` placeholder versus an existing beat, and a nested `duetCreator` should each be checked. Finally, the whole thing should run end to end through a real Gson `JsonReader` over a JSON string.